DeviceSearchFactory calls `Intrinsics.g(...)` with no import for `Intrinsics`. The names mean nothing to a reader, and the class probably doesn't compile. Null checks on constructor and `transform` arguments should use the standard, readable Kotlin runtime calls so this class matches the rest of the codebase.

Today, DeviceSearchFactory guards `ergometerDeviceSearcher`, `devicesInteractor` and the `listener` passed to `transform` with `Intrinsics.g`. It does this without importing any `Intrinsics`. Nothing tells a reader that `g` is a not-null parameter check, and the unresolved class probably breaks the build. Sibling classes have the same problem with different spellings: `Intrinsics.g`, `yz2.g`, `NullChecks.checkParameter`, `ParamChecks.checkParameter` and `Checks.checkNotNullParameter`. I'm normalising them all to the real `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings as before, so any exception messages keep naming the right parameter. I'm not writing a local helper. One shared runtime call is clearer than another wrapper. The field assignments and the body of `transform` stay as they are.

A test should pass null for each constructor argument and for `transform`'s listener, and check that the failure names the matching parameter. The dependency on the Kotlin stdlib still needs confirming in the build setup.